Opening the missed-call screen from outside an activity does not work. It starts the screen from the application context without the new-task launch flag, so Android refuses the launch or it silently does nothing. When missed calls are recorded, users should land on that list.

Right now navtoMissCallActivity checks that MiChatApplication.missCallRecordBeanList is non-null and has more than zero entries. If so, it builds an Intent on MiChatApplication.getContext() and calls startActivity. That context is the application context, not an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws on Android. The surrounding try/catch prints and swallows that exception, so the missed-call screen simply never appears and nobody notices. The javadoc even records that no NEW_TASK flag is set, which describes the bug rather than an intent.

I could make callers pass an Activity, but the method is static and takes no arguments, and it is probably invoked from places with no activity at hand. The smaller fix is to add the new-task flag to the intent and drop that sentence from the comment. The empty-list and null guards stay as they are. A test should trigger this with a non-empty list and check that the next started intent targets MissCallActivity and carries FLAG_ACTIVITY_NEW_TASK. It should also check that an empty list starts nothing.